The test Javadoc comments open with "Job N:" tags, and one reads "Job 7's error path". These numbers point to a job list that a reader of the tests cannot see, so they mean nothing. Each comment should simply say what its test checks, with no numbering.

In this test class, the two test comments start with "Job 2:" and "Job 9:", on boardScreenHoldsTheSurfaceAndTheBannerOnce and backShowsTheInterstitialOnlyAfterAMinute. The numbers come from some outside list of jobs, and nothing in the tests explains them. The text after each label already says what the test checks: full screen, no title, portrait, the banner added once, and back showing the interstitial only after a minute. I drop the "Job N:" part and start each sentence with a capital letter. I keep the wording the same, since it is accurate, and I don't change any test code.

The same numbering appears across the suite, so the splash test and the surface tests need the same cleanup. One of those comments is "Job 7's error path". Removing the prefix would leave it meaningless, so it becomes "Ringtone error path". There is no behaviour to test. The only check is that the suite still compiles and runs exactly as before.